The loops that walk the transfer record maps name each entry `sd`, which says nothing about what it holds. Every one of these loops in the download listener, the upload listener and the AWS utility class reads the ID, KEY, PATH or CIPHER of a transfer record. In the utility class, one iterator over upload transfers is called `obvers`. These names should be readable, and they should match across all of these places. Behaviour must not change.

In the download listener, the error path and the completion path each loop over `AwsUtils.getTransferRecordMaps()`. For every entry held in `sd`, they compare `ConvertUtils.cInt(sd.get(AwsUtils.ID))` with the callback's id. On a match, the error path passes the KEY to `onDownloadError` when `downloadImg` is set. The completion path pulls out KEY, PATH and CIPHER into `key`, `localPath` and `CipherKey`. The name `sd` gives a reader no hint that it is one transfer record. The same opaque name appears in `UploadListener` and in `AwsUtils`.

I am renaming `sd` to `record` everywhere it names one of these maps. That is the word the unchanged code already uses in its own comments ("The record is dropped"). It also fits `getTransferRecordMaps` and `deleteTransferRecord`. In `AwsUtils`, I am renaming `obvers` to `transfers`. The download-side method there already uses `transfers` for the same kind of iterator, so the two methods will match. I am leaving `CipherKey` alone, even though it breaks the local naming style. It is declared outside this loop and may be used elsewhere in the method, so renaming it would widen the change for little gain.

This is only a rename of local variables. Before I finish, I need to check that no `record` is already declared in an enclosing scope. Java would reject the shadowed local, so the compiler will catch it. Every use of `sd` inside each loop body must also change, including the `iter.remove()` flows in `UploadListener`. No new test is needed. The existing listener tests, if any, should still pass unchanged, with error and complete callbacks still matching records by ID and still reporting the KEY.